The web job tests claim to cover 扫一扫 and 快捷入口, but they skip what a user actually does. The scan test hands a decoded link straight to the capture fragment's callback. The quick-entry test stores the start data's entry list by hand instead of letting the login do it. Both can pass while the real path is broken. I want them to drive the screens as a user would: pick a QR code picture from the album, and log in through the login screen. They should check that the add button can really be seen, and leave screenshots of the key screens for review.

Right now `scannedLinkOpensInTheWebPage` waits for `AddFragmentActivity`, then digs through the fragment manager for `MeetZxintFragment` and its child `CaptureFragment`. It then calls `getAnalyzeCallback().onAnalyzeSuccess(null, url)` itself. That only proves the callback opens AFA 16. It says nothing about whether the scanner screen shows anything, whether 相册 works, or whether a real image is decoded. Nothing in the code starts 扫一扫 either, since the home's menu dialog that lists it is unreferenced. So `OldIntent.onHomeZxing()` stays the entry point, and the comment should say so plainly.

Instead I wait until 相册 is on screen and tap it. I take the pending activity-for-result from the scanner's shadow. Then I answer it with a file Uri to a real PNG. I build that picture with zxing's `QRCodeWriter` at 200 by 200 and paint it pixel by pixel into an ARGB_8888 bitmap. The album path should then read the link, probably through `CodeUtils.analyzeBitmap`. After that the scanner must be destroyed, an `AddFragmentActivity` must be current, and the page must load the handbook URL. For this to work the bitmap has to hold real pixels through compress, decode and analysis, so the class runs under Robolectric's native graphics mode. Without it I expect the decode to find nothing. The method gets a name that matches what it now tests, and the imports of the two fragment classes go.

`quickEntryIsAddedAndOpens` logs in with `Office.login()`, uploads a chosen list of 1001 and 1002, and copies `data.retrieval` from the mounted-start call into `retrieval_list`. The comment says this is "as the login stores it". That is exactly the step that should be under test. So I clear SPUtils first and set `protocl` to 1, probably so the protocol prompt does not block the login. Then I launch the app and type the work number and password, tap 获取验证码, and wait for the server store to hold an SMS code for 10001. I type that code and tap 登录. Then I wait up to 20000 ms for `retrieval_list` to be non-empty. The scenario is now a user who never chose. I keep the same expectations: the top list has 笔记, 考勤打卡 and 请假, the bottom list has 企业制度 but not 请假, and the upload after adding contains 3001, 1001, 1002. If the company defaults do not produce that, the test will say so, and that is worth knowing.

When adding 企业制度, I find the row from the shown 企业制度 text rather than filtering every `TextView`. I also assert that `iv_add` is actually seen before calling `performClick`. A click on a hidden button would otherwise pass silently.

I want a screenshot of the scanner, the quick-entry screen and the h5 page, and one of the menu page in the sibling web jobs test. That test also moves to native graphics so its captures show real rendering. These give a reviewer something to look at beyond the assertions. With the JSON seeding gone, the `JsonObject` and `JsonParser` imports still need a look to see whether anything else uses them. So do `Fragment` and `FragmentActivity` now that the fragment lookup is gone.

What the tests must pin down: a real QR picture from the album opens its link in AFA 16 and closes the scanner. The login alone leaves the entry list in place. The company's entries appear for a user with no saved choice, the add button is visible, and adding uploads the new order. The h5 cookie check stays as it is.